On the registration screen, finishing the six-digit SMS code does nothing, so the user has no way to complete sign-up. Entering the full code should submit the registration for that phone number. After registering, the phone number should also be saved with the session, as it is after login.

RegisterActivity already wires up the back button, starts the 60-second SmsCountDown and shows the phone number. Nothing ever calls apiPresenter.register once the user has typed the code into vcv_register_vercode. The verification view now fires a completion callback when six digits are entered, so I attach a listener there that passes mobile and the code to apiPresenter.register. This is better than adding a separate submit button, and it matches how InputVerCodeActivity and SmsVerifCodeActivity use the same view.

In the success handler, editor stores token, refreshToken and expiresIn but not the phone number. I add mobile before commit, so later screens can read it the same way the SMS flow keeps it through UserPrefs.saveMobile. One edge case: the callback fires on every text change that leaves exactly six characters, so a quick retype may send a second register call. A test should fill in six digits, check that register is called with the right mobile and code, and then check that the saved prefs include mobile.